The tests for the "my subscription orders" list do not see the list the way a user does. They force the list to a fixed size, text is not measured as it would be drawn, so rows do not take their real height, and buttons are clicked directly whether or not they are on screen. A row that is cramped or pushed off screen, or a button a finger cannot reach, would still pass. The tests should work on the list as drawn. They should also cover the done tab: its order must not be labelled 待付款.

Today `row(position)` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the holder's itemView. Most tests then act on that view through `Join.click` and wait with `Join.until`. Robolectric's default graphics mode does not draw text for real, so a row's height is not what the device would produce. The forced 4000-pixel layout also fits every row, whatever space the screen actually gives. A wrong layout cannot fail any of these tests.

I want the class to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as drawn and rows take their real height. That only helps if the list keeps the size the fragment gives it. So `row` stops measuring and laying out by hand. It calls `list.scrollToPosition(position)`, idles briefly with `AppRobot.idle(100)`, and then asks for the holder. A row the user would have to scroll to is scrolled to, the way a user would. If a position never gets a holder, the test fails there, and that is the signal I want. I prefer this to a larger hand-made measure spec, because any fixed size I pick would just hide the real one again.

Taps on row buttons move from `Join.click` to `AppRobot.tap`, and waiting moves from `Join.until` to `AppRobot.until`. The point is to act on the view as a touch on the screen would, which probably means a touch landing where the view is. If so, a button that is covered, clipped or zero-sized shows up as a failure instead of passing. The waits go through AppRobot so the looper is driven the same way throughout. `open` and the tab checks use `AppRobot.until` too.

Some places keep `Join.click`: the confirm dialog's `mSBLeft` and `mSBRight`, the resubmit page's `mBtnSureSubmit`, and the contract list row. Those views are not in this list, and the contract list still gets its own measure and layout at 1080 by 2000. I am leaving that part alone, but it may deserve the same treatment later.

The tab test covers the failed tab already; I add the done tab. After `tab(4)` it waits until the list shows exactly the done order, then asserts that row 0's texts do not contain 待付款. That pins that a completed order is not offered as still to be paid. It sits beside the existing check that the failed tab's row reads 审核失败.

Edge cases remain. In the payment test, `row(1)` is read inside the `until` lambda after a reload, so scrolling may run repeatedly while polling. That should be harmless, but the holder can be briefly missing while the adapter refreshes. With native graphics, the tap on `mTvOrderNum` for copying and on `mTvSubmitAuditError` now depends on those views having real width on screen. That is the intent, but a failure there points at layout rather than logic. The other suites are moving the same way, to `AppRobot.until` and `AppRobot.tap` and to waiting for images before tapping, so AppRobot needs to offer those helpers to all of them.